In getMappingsToBeDisplayed, the local list that collects the filtered version mappings is named mapToBeReturned. It is a List, not a map, and the name says nothing about what it holds. Rename it so it reads clearly to maintainers. Behaviour stays as it is.

The method loads every CmpVersionMappingImp for the current project through cmpVersionMappingService.getAllMappings. It reads the archived, released and unreleased flags from getVersionFilters. It skips mappings that a filter excludes, such as a released mapping when includeReleased is false, and adds the rest to a local ArrayList, which it returns. That local is called mapToBeReturned. This is misleading because it is a list and nothing in the method is a map. It also only repeats "returned", which the return statement already shows. Naming it mappingsToBeDisplayed matches the method name and says what the contents are.

This is a rename of a local variable and nothing else. The filtering conditions, the order of iteration and the return type all stay the same. The variable is local, so no other code refers to it and no other file needs to change. A test is not strictly needed. If filter coverage is missing, though, a test could pin down that each flag combination still gives the same subset of mappings.